The per-line and total channel usage counts in the management adapter status report too many channels. A channel sitting in the neutral (idle) state is counted as in use, so a line with two active calls and one idle channel reports three. Idle channels should not count, so the figures reflect real load.

Right now ManagementAdapterStatus increments channels_used for any channel whose state is nonzero, and its comment says this includes CALL_NEUTRAL. Only a channel left at 0 by an absent or short entry is skipped. For the test fixture, which has an inbound call, an outbound call and an idle channel, that probably gives 3 where 2 is correct. I'll exclude CALL_NEUTRAL alongside 0 in that condition and update the comment to match. I'm not adding a separate idle flag, because the state value already carries that information.

The test should pin getChannelsUsedPerLine(1) and getTotalChannelsUsed() at 2. It should also check that AllCallStatus still reports the third channel's text as "Idle", so the neutral state is still visible there even though it isn't counted. Nearby, AllCallStatus's busy-out lookup switches to getIndex(Channel), and SerialSummaryTable no longer emits the two filler cells. Both probably need a quick look to confirm they agree.